The initial station data has two errors. Hanoi is filed under the USA, and Washington, D.C. has an eastern longitude (77°2′12″ E) instead of a western one. This gives wrong country grouping and wrong prayer times for anyone who picks these stations. Both entries should be correct.

In InitialDataTask, each station is seeded with insertStation. The arguments are code, name, latitude degrees/minutes/seconds, longitude degrees/minutes/seconds, time-zone offset and country code. Hanoi ("500.01.00.0000") uses Country.USA.getCode(), which looks like a copy of the Washington line. It should take a Vietnam code. I still need to check that Country has a VIETNAM entry and add one if it is missing. Washington's longitude is given as 77, 2, 12. With a -5 offset, that puts the city in Asia, and any solar calculation will be badly off.

The file's convention for southern latitudes shows in Kota Ambon: -3, -43, 0. Every component carries the sign, not just the degrees. So I use -77, -2, -12 rather than only negating 77. Otherwise minutes and seconds would be added back toward the east. The zone offset of -5 stays as it is. A test should check that Hanoi comes out with the Vietnam country code and that Washington's stored longitude is about -77.04.